In the connection tree, the user-auth icon is not shown correctly for connections that have authentication set up. The tree node and connection APIs it relies on have moved on, so the label provider needs to follow them. The icon should show whenever the loaded connection has authentication enabled. Other nodes keep the default icon.

Today the label provider takes a raw Function as its connection resolver. For an AsyncResultNode it checks isConnection(), and if the async load has already finished it joins the future and asks isAuthenticated() to decide whether to return the UserAuth icon. Those node and connection calls no longer fit the model around them. Sibling label providers are switching their resolvers to a typed Function<T, String>, and connection content is now read as ConnectionInfoBase, for example in ResourceNode. So I'll make the constructor generic in the same way. I'll gate on jlr.isPersonal(), cast the joined result to ConnectionInfoBase, and test isAuthenticationEnabled().

I keep the future.isDone() guard so that join never blocks the UI thread. Until loading finishes, the default icon stays. The cast assumes the future yields a ConnectionInfoBase. That needs a look, because if it yields anything else the cast throws instead of falling back to the default icon. A test should pin down three cases: a loaded personal node with authentication enabled gets UserAuth, an unfinished load gets the default, and a non-personal node gets the default.